Volley's VolleyError is imported under a different alias in nearly every file: ApiResult, RequestError, ApiError, ApiResultHolder, PageLoadState. Readers can't tell that these all mean the same network error type, and names like PageLoadState are actively misleading. Error handling should refer to VolleyError by its real name everywhere, with no change in behaviour.

Right now this lambda imports com.android.volley.VolleyError as ApiResult. In the error branch (case 5) it casts the value to ApiResult, ends the "ExpenseReportDetailsActivity.getApprovalWorkFlow" request, and passes the error to errorUtils.handleError with ScreenActionLambda.LAMBDA_3. The name ApiResult suggests a result wrapper, not a Volley error, so the cast is hard to read. Other files have the same problem: SubmitExpenseResultHandler uses RequestError, ExpenseDetailsHandler uses ApiError, and SwitchLambda uses PageLoadState. I'm dropping every one of these aliases rather than settling on one shared alias. A shared alias would still hide the library type, and the plain name is what Volley's ErrorListener signature uses anyway.

This is a rename only. The casts, the call order and the tags stay as they are. In each file I need to check that no other import or class already uses the simple name VolleyError. Once every alias is gone, the build compiling is the main test. The existing error-path tests should still pass without changes.